Two shared helper classes in app.sync have names that don't fit their neighbours. The general app helper is AppUtil, while its siblings are FileUtils and DisplayUtils. The date helper is DateUtils2, and the trailing "2" gives no hint of what sets it apart. Every trip-item fragment (car rental, restaurant, event, meeting and others) imports both, so the odd names are everywhere. Rename them to AppUtils and DateUtil and update every caller. Nothing the app does or shows may change: the same formatting, calendar sync, map checks and URL opening.

This fragment leans on two helpers from app.sync. DateUtils2 formats durations, times, weekday dates and ranges. It also pulls year, month, day, hour and minute strings out of a timestamp for the calendar event, and truncates dates to the day for the route planner. AppUtil opens URLs as a fallback when no matching app resolves, captures and Base64-encodes a screenshot for the upload dialog, and validates lat/long pairs. The logic is fine. The problem is the names: the other Utils helpers imported next to them (DisplayUtils, FileUtils) use the plural "Utils" form, and DateUtils2 carries a numeric suffix whose meaning is unclear.

I'm renaming the classes themselves, not adding aliases or wrapper classes with the new names that delegate to the old ones. A forwarding layer would leave two names for the same thing, which is the confusion I'm trying to remove. The new date helper is DateUtil, not DateUtils. I think that avoids mixing it up with Android's own android.text.format.DateUtils, which would make imports ambiguous to read. AppUtils follows the plural pattern of its neighbours.

Method names stay exactly as they are: formatDuration, formatTime, formatWithFormat, createWeekdayNoYearFormat, createShortDateFormat, formatRange, formatYear, formatMonthNumber, formatDayOfMonth, formatHour, formatMinute, truncateToDay, openUrlFromPushNotification, encodeBitmapToBase64, captureScreenshot and isValidLatLng. Each call site only changes which class it names, so the surrounding behaviour is untouched. A duration that is non-numeric and not "-" still makes Integer.valueOf throw and skips the label updates. The minus one on the parsed month for zero-based Calendar months stays. The pickup-versus-dropoff choice by ItemType.CAR_RENTAL_PICKUP for the route planner stays. A map shows the failure overlay when isValidLatLng rejects the coordinates. I'm deliberately not touching any of those paths, because this should be a pure rename.

It also has to happen in every file at once. FragmentRestaurant, FragmentEvent and FragmentMeeting import both classes with the same call patterns, and other callers in the project probably do too, so I'll search the whole codebase for both old names, not just the fragments. Any reference left over, whether an import, a static call, or a reference by reflection or from a non-Java resource, will fail to compile or fail at runtime. Comments that mention the old names, like the note above the isMissingMap check that cites AppUtil.isValidLatLng, need a look so they don't point at a class that no longer exists.

The one real risk is a partial rename. If the class files are renamed but one caller is missed, the build breaks, which is loud and easy to spot. If something refers to the class by string name, such as ProGuard/R8 keep rules or logging tags, the build passes and the failure only shows at runtime. I'll check keep configuration and any string references to the old names before calling it done.

For tests, anything that references DateUtils2 or AppUtil by name has to move to the new names. Beyond compiling, I want tests that show the output is unchanged. formatDuration should give the same text for a sample minute count. formatRange and the weekday/short-date formats should produce the same strings for a fixed date and locale. The year, month, day, hour and minute strings fed into Calendar.set should still yield the same begin and end instants. isValidLatLng should keep accepting and rejecting the same coordinate pairs.